The old plan-check screens have no test coverage for their controls' labels. On the task detail sheet, these are the drawing tools on the picture (undo, redo, delete, pen), submit, and fold. On the gallery screen, these are the comment field, records, and submit. Any of them could lose its visible word or hint without anything noticing. We want the existing flows to confirm that each control shows its word, or its hint for the comment field, so that icon-only regressions are caught.

OldPlanCheckTest already opens DoingTaskDetailAct and waits for the listView adapter to fill. Then it types into etCommentsDetail and clicks ivApply. The second flow waits for galleryViewpager to have exactly one page, then types into editText and clicks ivApply. Neither flow looks at what the user can actually read on those controls. I add the checks right after each wait, before any typing or clicking. At that point the screen is populated, and the comment field is still empty, so its hint should be visible.

I reuse the helpers showsItsWord and showsHint, which probably come from SessionTestBase, instead of writing text lookups per view. The same style is being used for the scene switch and menu button in LiveViewTest. On the detail sheet I loop over the six ids: grllery_ivUndo, grllery_ivRedo, grllery_ivDelete, grllery_ivPen, ivApply and ivFold. The assertion message is getResourceEntryName(id), so a failure names the offending button. On the gallery screen a single combined assertion is enough. I'm unsure whether ivFold or the drawing buttons are visible without first scrolling or expanding something. LiveViewTest needs reveal for ivunFold, so I should confirm the helper copes, or add a reveal, if a check fails.